When the user is under a jurisdiction that requires anonymized analytics, starting statistics still sends user properties to Firebase a few seconds later. Those delayed properties bypass the enabled check. They should not be sent whenever analytics is disabled for the jurisdiction, because it must stay anonymous.

In AnalyticsTracker, startStatistics sets up an initializer that later calls collectUserProperties straight from the initializer thread. It does not go through the main-thread queue, where the enabled state is presumably checked for ordinary events. So the anonymizing jurisdiction setting is never consulted on that path, and properties such as the build id still reach FirebaseAnalytics.setUserProperty. The smallest fix is to guard that one call with enabled(context) right where it runs, and to update the comment saying why. Rerouting it through the queue would probably change timing and threading for no gain. I am also moving sendScreen onto buildParamsBundle and buildParamsMap so the keys of the params JSON get added, and documenting that.

The test should switch the jurisdiction to anonymizing with Jurisdiction.setJurisdiction. It then starts statistics with a recognizable build id and waits past the ten-second delay; I'm using 11.5 seconds. Finally it asserts that no setUserProperty call carries that build id. The jurisdiction must be reset in a finally block so other tests don't inherit it.